In the flat file viewer's model tree, pressing Enter on a selected field in fixed-width mode opens an editor on the first column instead of the width column. Enter should start editing the width, since that is the value users most often want to change.

The key listener on the model tree handles two shortcuts when the selection is not empty. F2 in delimited mode calls editSelectedElement(1). Enter, when ffd is a FixedWidthFlatFileObservable, calls editSelectedElement(0), so the editor opens on column 0. In fixed-width mode the width is probably column 1, so Enter lands on the wrong cell. The fix is to pass 1 on the Enter branch as well and to update the comment above the listener. Setting doit to false stays as it is, so the tree still does not handle the key itself.

I am not adding a new shortcut or changing the condition. The fixed-width column layout set up elsewhere still needs a check, because index 1 has to be the editable width column. A test should select an element in fixed-width mode, press Enter, and assert that the editor opens on the width column. It should also check that F2 in delimited mode still edits column 1.